The character info panel no longer builds against the reorganised UI code. Widgets now share one UI package, and the party screen, its owner and the skill-setting button have moved to a single naming scheme. The panel still uses the old package, the old frame colour names, the old way of fetching party members and an old button type. It should compile and behave as before. The two-tone frame should look the same in both drawing paths, and tapping the skill setting button should still open the skill list for the current party.

Right now CharacterInfoPanel extends a Widget imported from a ui.widget subpackage. It draws its border through PartyScreen.drawFrame using PartyScreen.borderColor and PartyScreen.fillColor. When the skill button is hit, it builds SkillListPanel from owner.getPartyMembers(), and it creates the button as a SkillSettingButton. The related files are consolidating on one Widget in the ui package and on AppRegistry, and this panel was not brought along, so it breaks.

The fix is to follow the new names rather than add shims. I import Widget from the ui package, as MemberSlot and PartyFormation now do. For the frame I pass PartyScreen.FRAME_DARK where borderColor went and FRAME_LIGHT where fillColor went, keeping the same argument order for the border and fill slots. I should confirm in PartyScreen that these hold the colours the old names held, so the frame does not change look. The party list now comes from owner.getParty(). The skill button becomes a LabelButton with the same localized "vol_skill_setting" label and the same ArgbColor background. I could keep a thin SkillSettingButton subclass, but the renamed pieces point to a plain labelled button. A local wrapper would just reintroduce a name nobody else uses.

There are two drawFrame calls. One is inside the branch that draws the attack types and returns early, and the other is at the end of the draw method. Both need the new constants, or that branch keeps the stale reference. The declared type of the skillSetting field probably has to match LabelButton too, and that still needs a look. LabelButton must also provide isHitAt and setBackground, since the touch handler and the setup code rely on them. I should also check that getParty returns what the SkillListPanel constructor expects, because it used to take the result of getPartyMembers.

A test should check that the panel builds and draws its frame in both paths with the expected dark and light colours. It should also check that the skill button still sits under the last possible skill row, based on max rather than the skills filled. Finally, a tap on it should set a SkillListPanel event built with the owner's party, the character and the character list.